Network calls reach the API service through two different entry points: some code uses the standalone ApiManager singleton, and other code uses ApiClient.apiManager. The app should have one consistent way to reach the API service, so callers like the JPush receiver and the presenters all go through ApiClient.

Right now JpushReceiver imports ApiManager and fetches message info through ApiManager.INSTANCE.getMessageInfo. LotteryCodePresenter, SettingPresenterImpl and MessageNoticePresenter do the same with their own endpoints. HomePresenter and ProductPresenter instead go through ApiClient.apiManager. Having two access paths to what is probably the same Retrofit service makes it unclear which is canonical. It also means any change to client setup has to be kept in sync in two places. I'm standardising every caller on ApiClient and reaching the service as the static ApiClient.ApiManager. That includes renaming the field that HomePresenter and ProductPresenter currently use.

In this receiver only the import and the single call site change. The request body is still built for "api/message/info" with the message id, and the io and response transformers stay as they are. Every other file that still references ApiManager.INSTANCE or ApiClient.apiManager needs a look, since leftovers won't compile. A build plus one push-open check should confirm message info still loads.